On the recharge record screen, a failed request for the recharge log leaves the pull-to-refresh spinner turning and the load-more footer stuck. After a failure the user should be able to refresh or scroll to load again, and a failed page should be retried instead of skipped.

Right now the observer on recharge_log_list in initObserve reacts only to Resource.Status.SUCCESS. That branch stops the swipeRefreshLayout spinner, fills the list, and calls loadMoreFinish on the recyclerView. Any other status does nothing. When the request errors, the refresh indicator stays on and SwipeRecyclerView never hears that loading ended. The page counter has probably already been advanced before the request, so the next load-more would jump past the page that failed.

I'll add an ERROR branch beside the SUCCESS one. It turns off isRefreshing, decrements page when it is above 1 so the same page is requested again, and calls loadMoreFinish(false, true) so the footer no longer shows as loading and more can be requested. Statuses other than SUCCESS and ERROR still leave things as they are, and I'll update the comment to say so. I still need to check where page is incremented, to confirm that the decrement matches it. A test should cover an error on a later page: page should step back by one and the refresh flag should be false. It should also cover an error on the first page, where page stays at 1.